ParameterizedTypeImpl validates its owner type through a small local helper, checks.ArgumentChecks, that duplicates a precondition utility Gson already provides. The type implementations should share Gson's own argument checks, so there is one source of validation behaviour and the duplicate helper can go.

Today the ParameterizedTypeImpl constructor calls ArgumentChecks.checkArgument, when the raw type is a Class, with the condition that an owner type is present or the class is static or top-level. WildcardTypeImpl uses the same helper for its bound-count checks, which require at most one lower bound and exactly one upper bound, and require Object.class as the upper bound when a lower bound exists. I want both classes to call $Gson$Preconditions.checkArgument instead. The conditions stay exactly as they are. Only the import and the call site change. I am not adding a new helper or inlining an if/throw, because Gson's utility already covers this and is the natural home for it.

One thing needs checking: does $Gson$Preconditions.checkArgument throw the same exception type, probably IllegalArgumentException, as ArgumentChecks? Callers that catch it should see no change. Other users of ArgumentChecks still need a look before that class can be removed. A test should build an inner non-static class with a null owner and expect the failure. It should also build a top-level or static class with a null owner and expect success.